When loading all download tasks fails, the Flutter call never gets a proper answer. The native side only logs the error, and the pending load result is handed a missing task list, so the Dart caller may hang or break instead of seeing a failure. A failed load should come back to Dart as a clear error that callers can handle, while successful loads stay as they are.

Today loadAllTask in DownloaderBridge stores a listener in sLoadAllTaskListener. That listener builds a JSONArray by iterating the task list and replies with it as a string. When the engine reports downloaderDidLoadAllTask with an error, the listener only logs it and then calls onAllTaskLoad(list). On a failed load the list is probably null, so iterating it throws. The MethodChannel.Result then gets no success or error, and the Dart future probably never completes. The cause is that the callback throws away the error and the reply code assumes a list is always there.

The smallest fix is in the listener: if tasks is null, reply with result.error("LOAD_FAILED", "loadAllTask failed", null) and return. I could widen the listener to carry the Error object, but a null list already marks failure, and keeping onAllTaskLoad(list) leaves the other callers alone. I'll update the comment in downloaderDidLoadAllTask to match. I'm leaving the case of a non-null list that comes with an error alone; it still replies with the list. The test should call loadAllTask with a recording Result, fire the listener with a null list and an Error, and check that the reply is an error with code LOAD_FAILED.